When a queued video record is uploaded and the video upload comes back without a token, the submit service drops the record from the queue as if its source file were missing. The user's post is silently lost. A failed video transfer like this should stay queued and be retried later, the same way a failed socket upload is.

Right now doSocketUpload waits on a latch for the video file token. If the token is invalid, or the wait is interrupted and leaves it null, retCode is set to 2300. The caller then runs shouldDiscardRecordOp, and 2300 is one of the codes that makes removeRecordOp drop the op. But 2300 really stands for "source file missing". A transfer that yielded no token is a network failure, not a permanent one. I'll set retCode to ClientErr.ERR_NETWORK in that branch. That way it falls into the general failure path: uploading ids are cleared, a failure message is posted, a 60-second retry alarm is set, and the service interrupts. I'm not touching shouldDiscardRecordOp itself, because 2300 still has to drop ops whose file is genuinely gone.

The comments that tie 2300 to a missing token, both near the discard check and at latch.await, need to be reworded to match. A test should queue a video add record in an environment where the cloud upload can't return a token, run SubmitService, and assert that SvnSubmitController still has a left op.